ImageTaskRunner still takes and casts padding as `PaddingValues`. Meanwhile the `cropImage` composable it wraps is expected to receive the project's own padding type. The runner needs to accept and pass through that type so the crop image screen compiles and recomposes correctly.

ImageTaskRunner is a Function2 that captures the arguments for a composable call. In the kind 2 constructor it stores a DotGrid as `subject`, plus a position, an int array, a padding argument, a content lambda and the changed/defaults flags. When invoked, it bumps the changed flags through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls `ScreenComposablesKt.cropImage`, casting `this.extra` back to `PaddingValues`. That cast is what breaks: `cropImage` probably now declares `app.layouts.PaddingSpec` for that parameter, so both the constructor signature and the cast have to name that type. Otherwise the call won't compile, or it throws a ClassCastException.

I'm changing only the declared type and the cast, not widening either one to Object. A typed constructor keeps callers honest about what they pass. The other fields and the flag handling stay untouched. I should look at the other constructors of this class and at every caller of the kind 2 constructor, to confirm they already supply a PaddingSpec. A test should invoke the runner with a PaddingSpec and check that cropImage receives that exact instance.